When a survey-details request fails, the screen can stay stuck on loading forever. This happens when the error body can't be read or parsed, or when reading the response throws an IOException. In every failure path the UI should be told that an error occurred, so it can stop waiting and show feedback.

In both request callbacks of SurveyDetailsInteractorImpl, the error branch reads response.errorBody().string() and parses it with gson into a ResponseWrapper. In the first callback, a failure inside that block only logs the exception. In the second callback, the inner catch only covers IOException, so a gson parsing failure escapes that catch. The outer catch (IOException e) in both callbacks also just calls printStackTrace. As a result, the listener never hears about these failures, and whatever the presenter is waiting on is never released.

My fix is to call listener.onError() in each of these catch blocks. I'll also widen the second inner catch to Exception, so it matches the first and also catches JSON parse errors.

Where the error body does parse, the second callback already calls listener.onError() before it calls onSuccess. If onSuccess then throws, the new call in the catch fires onError a second time. I'm accepting that for now, and the presenter's onError should probably be idempotent. A test should feed a malformed error body, and also simulate an IOException, and assert that onError is called.